The generated view-binding classes for several fragments call ButterKnife helpers by short, unclear names: Utils.a and Utils.c, a_2 and c_2 from butterknife.a, and a click override named a. These names do not match the helpers and listener the ButterKnife library exposes under butterknife.internal. Because of this, the bindings are hard to read and cannot be checked against the library. I want every binding to use the library's real helper and listener names, with the same behaviour as now: the same views bound, the same ones optional or required, and the same click handlers.

In RichCustomerFragment_ViewBinding, actionButton and backButton are looked up with source.findViewById and cast with Utils.c. Each gets a debounced click listener only when the view is non-null. That listener overrides a(View) and calls onRepeatClick or hideReceiptFragment. The viewPager, tabLayout and toolbar fields go through Utils.a(source, id, desc, class). The related bindings use c_2.a, c_2.b and c_2.c, plus a_2 as the listener base. None of these name what the helper does, so each call has to be matched to a ButterKnife helper by how it is used.

The mapping has to follow behaviour, not the letter. A call that takes an already-found view and a class is castView. A call with a class whose result is allowed to be null, as for viewPager or the kiosk totals, is findOptionalViewAsType. In the FindCustomer and ActHeader bindings, b with a class is findRequiredViewAsType, and a with no class is findRequiredView. That last point is the trap: a means optional-as-type when it gets a class and required-view when it does not, so I cannot rename it blindly. The click override becomes doClick on DebouncingOnClickListener. castView has to keep tolerating a null view here, because action_button and back_button are optional.

The butterknife references in each binding move to butterknife.internal. This file probably needs its imports checked too. The bindings not shown still need the same treatment. A test should inflate layouts with and without the optional views and confirm the optional fields come out null without an error. It should also confirm that a missing required view fails, and that each click reaches the right target method.